The text box events and several state classes check parameters for null and compare fields through a helper whose name does not say what it does. The checks and comparisons should read plainly and use the standard Kotlin runtime helpers, with behaviour unchanged.

In OnCloseClicked, the constructor rejects a null id through `a_2.y(id, "id")`, and `equals` compares `targetId` through `a_2.m`. The names are unclear, so a reader has to open the helper to learn that one is a parameter null check and the other is null-tolerant equality. The class comment and the inline comment depend on exactly that behaviour. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs, and `kotlin.jvm.internal` is already imported elsewhere in the project (for `Lambda`). Renaming the methods on `a_2` would keep a second copy of the standard runtime helpers. Switching to them is the simpler fix.

I still need to confirm that `a_2.y` throws on null the same way and that `a_2.m` treats two nulls as equal, so behaviour really stays the same. The same swap applies to OnTapped, UpdateBoxBorder, UpdateTransformation, FontItem, EffectsModeState, EditorScreenState and ComposableRouteLambda. After that, I should check whether `a_2` has any remaining callers. Tests should pin down three things: constructing with a null id throws, two instances with equal ids are equal and hash alike, and different ids are not equal.